The listener interface that lock views and their container use for callbacks is called ConfigViewListener. That name does not match how the team wants to think about the callback, which is about deleting a lock. Rename it everywhere it is used, with no change in behaviour.

Today CoupleContainerView imports ConfigViewListener, and setConfigViewListener hands it to frame.configListener. LockEditFrame holds a field of that type. KeypadLockView and SlideContainerView have the same setter. LockPatternView, LockPatternView_12 and ImagePasswordLockView keep their own fields and setters of the type, and LockContainer implements it. I am moving the interface to LockDeleteListener in the same listener package, so every import, field type, parameter type and the implements clause has to change together, or the build breaks. This is a pure type rename. bindView keeps its signature, so nothing at runtime changes.

I am keeping the scope narrow. I leave the method and field names alone: setConfigViewListener, configListener, setClickListener and setOnTapListener. Renaming those would ripple into every caller for little gain. The interface's Javadoc still talks about binding ThemeBase settings onto a container, which probably needs a look. The check is that the project compiles and that the lock views still deliver callbacks to LockContainer as before.